Callers have no one-line way to open a game's page for a given game id. Each call site has to build the intent and pass the "gid" extra itself. We want a single entry point that Kotlin and Java callers can use from a Context or from a Fragment. It should open the detail-and-gift game page, so that every caller lands on the same screen with the same extra.

This utility file already holds the navigation helpers. They cover things like the browser, login and image review, and they all go through internalStartActivity. Some also have a Fragment overload and a @JvmName-renamed extension so Java can call them. The game page is missing from that set. GameDetailActivity reads its id from the "gid" intent extra and puts it into MMKVConsts.gid. GameDetailActivity1 has its own companion start method. I'm pointing the new helper at GameDetailActivity, the detail-and-gift page. The other activity I'm leaving alone.

I'll copy the existing pattern. The Context function passes "gid" to internalStartActivity. The Fragment overload uses requireContext. The Context extension gets a @JvmName so its JVM name doesn't clash with the top-level Context function. The extra key has to match exactly what the activity reads. A Fragment that isn't attached will throw from requireContext, the same as the other helpers do. Existing call sites that build the intent by hand probably should move to this helper; I still need to check where they are. A Robolectric test should check that the started intent targets GameDetailActivity and carries the given gid.